The topic discussion detail fragment still uses unreadable single-letter names for the event bus, its subscribe annotation, the pull-to-refresh listener and the refresh layout's methods. It also imports helpers from package paths that no longer hold them: the toolkit logging and device helpers, the cache paths holder and CommonUtils. It should build against the current packages and talk to EventBus and SmartRefreshLayout through their real named APIs. Registration, posting, paging and refresh behaviour must stay exactly as they are. The sibling comment, creation and social list fragments need the same treatment, so the code is readable and compiles.

Today this fragment registers itself on the event bus through yf.c_2.c(). It guards the registration with j(this) and calls q(this) only when j is false. On teardown it calls t(this). If hasPraised is set and discussContent is non-null, it then hands a CommonHolder.ColorHolder carrying discussId, praiseCount and commentCount to o(...). Its two comment-event handlers are marked with @l_2(threadMode = ThreadMode.MAIN). The refresh layout gets an nb.c_2 listener whose a(mb.f_2) and b(mb.f_2) callbacks take the place of load-more and refresh. Elsewhere the code calls I(hasMoreData), c(), a() on the layout and z(dialogColor) on the header. What these names mean is unclear from the names alone. ThreadMode already comes from org.greenrobot.eventbus, though, and the comments describe load-more and refresh, so I read them against the EventBus and SmartRefresh APIs.

The mapping I'm applying is as follows. j becomes isRegistered, q becomes register and t becomes unregister. l_2 becomes @Subscribe. nb.c_2 becomes OnRefreshLoadMoreListener, and mb.f_2 becomes RefreshLayout. a() becomes onLoadMore and b() becomes onRefresh. On the layout, I becomes setEnableLoadMore, c becomes finishRefresh, a becomes finishLoadMore and W becomes setOnRefreshLoadMoreListener. On the header, z becomes setAccentColor. The o(...) call for ColorHolder I read as postSticky, not a plain post. The event goes out while this fragment is being destroyed, and whoever consumes the updated counts probably reads it afterwards, so a sticky post keeps that delivery. Mapping it to post would quietly drop the update if no subscriber is registered at that moment. That is a behaviour change I don't want.

The imports also point at stale packages. DeviceUtils, GrayscaleUtils and Logger move from toolkit to logging. CachePaths becomes AppPaths, and the placeholder check in onCreate now reads AppPaths.cachePath for bitmap_md21.png, with the same exists() test and the same holder_21 fallback. CommonUtils moves from util to common. I'm doing a straight rename rather than adding a wrapper around the old short names. A shim would keep the unreadable API alive and spread it. The sibling fragments are CommentListFragmentNew, CreationListFragment and SocialHubListFragment, and they get the same renames so the whole module agrees. Elsewhere in the project, calls to s() map to autoRefresh, and J and K map to setEnableAutoLoadMore and setEnableRefresh.

Several details must survive exactly. In onLoadMore, isRefreshing and isLoadingMore are set first and normalLoaded and hotLoaded are cleared. Then, only if hasMore is true, loadNormalComments runs. Otherwise finishLoadMore is called on the layout right away so the footer doesn't hang. The comment that mentions the layout's a() has to be updated to say finishLoadMore. The error path keeps calling both finishRefresh and finishLoadMore, because either gesture may be in flight. Registration stays guarded by isRegistered, so re-entering onCreate can't register twice. EventBus would throw on a double register.

The handler method names stay as they are. Both are still called CommentMsg, overloaded on CommentMsg and CommentDeleteMsg. EventBus dispatches by parameter type, so the overload is fine once the annotation is the real @Subscribe. Without that annotation, register would fail with no subscriber methods. I should also check that no other caller in the project still references the old toolkit or util.CommonUtils paths, or compilation will break somewhere else.

A test should pin down a few things. The fragment registers exactly once. It unregisters on destroy. A ColorHolder is sticky-posted only when hasPraised and discussContent are both set. Posting a CommentMsg or CommentDeleteMsg reaches the main-thread handlers and reloads the comment lists. Load-more with hasMore false calls finishLoadMore without issuing a request. setEnableLoadMore follows hasMoreData.